The push-notification statistics code wraps plain int values in explicit Integer.valueOf calls before putting them into the event parameter maps. This happens for enter_id, push_from and the error code. It reads like mechanically generated boilerplate and adds noise to otherwise simple tracking code. The push callback service and the activity lifecycle tracker have the same clutter. We want these spots to read like ordinary Java, with primitives passed directly. Reported event payloads and logging output must stay exactly the same.

In the stat utility, every int that goes into a HashMap<String, Object> is boxed by hand with Integer.valueOf. That covers enterId, pushFrom, errorCode and the PUSH_FROM_* constants in the switch over the push type. Since the map's value type is Object, the compiler already autoboxes an int argument to Integer through Integer.valueOf. Removing the explicit call therefore produces the same Integer objects and the same keys. Whatever TrackEventUploadUtil serializes should be unchanged. The "103" and "108" arguments to uploadEvent, the eventId values, and the string values such as push_type and opt_obj are untouched.

I'm keeping this a pure readability change rather than reshaping the maps. I considered switching to typed parameter objects or storing everything as strings. Either would change the payload types that the uploader and downstream analytics probably rely on. Leaving int values unboxed in source while they still land in the map as Integer is the minimal, behavior-preserving choice.

The same pattern appears elsewhere. In OPushCallBackResultServiceImpl, logCallback is called with Integer.valueOf(code) and similar wrappers. If logCallback takes varargs Object, autoboxing yields the same arguments. I still need to check its signature, because an int overload would change which method is picked. In FeedActivityLifecycleCallbacks, sessionStartTime is assigned with Long.valueOf and read with longValue(). If the field stays a Long, plain assignment and arithmetic autobox and unbox the same way. The one edge case is a null field: the subtraction would throw on unboxing whether or not longValue() is written out, so behavior there is identical. Tests should pin down that the maps contain Integer values for enter_id, push_from and code. They should also confirm that each push type still maps to its matching PUSH_FROM_* value, and that push_id appears only for "remote".